The registration view model provider is built on our own `di.InstanceProvider` interface, both for the type it implements and for the thirteen dependency providers it holds. The rest of the dependency graph is moving to the standard `javax.inject.Provider` abstraction, and this class is still tied to the old in-house interface. That keeps it from being wired together with standard providers and stops us from retiring the custom interface. The class should implement and accept the standard provider type, and its behaviour should stay exactly as it is: the same two view models, picked by `id`.

Today `RegistrationViewModelProvider` implements `InstanceProvider` and stores thirteen `InstanceProvider` fields, named after the registration progress dependencies used in case 0. The constructor takes them by position, with `id` as the last argument. `get()` then uses `id` to decide which of two view models to build from those same providers. The only thing tying the class to the in-house interface is the type it names. The work itself is just calling `get()` on each stored provider, so the logic does not depend on which interface it is.

I plan to change the type in place rather than wrap it. The simplest option is to swap the import to `javax.inject.Provider` and use that type for the class, the fields and the constructor parameters. An adapter that turns `InstanceProvider` into `Provider` would let this class stay as it is, but it would keep the custom interface alive, and removing that interface is the whole point. I will use the raw `Provider` type, not parameterised ones, to match the current untyped `Object get()`. The same providers feed two different view models, so one type argument per field would not fit the case 1 view model without casts anyway. The body of `get()`, the field names, the positional order and the placement of `id` all stay unchanged.

Everything that builds this class, probably the generated component or module code, has to pass `javax.inject.Provider` instances now, so those call sites need a look. Any code that reads these public fields as `InstanceProvider` also needs updating. If something elsewhere still hands over an `InstanceProvider`, the code will not compile until it changes too. That is the intended way to catch leftover uses. Because the constructor depends on order, I have to be careful not to reorder arguments while editing the signature.

A test should build the provider with stub `javax.inject.Provider` instances and check two things: id 0 produces the registration progress view model, and the other id produces its sibling. It should also check that each one gets its dependencies in the expected constructor positions, so a silent reorder would be caught.